The package-parse outcome levels (0, -1, -2, -3) are bare integers repeated across the parser, the parse runnable, the error dialog and its click listener. The meanings are easy to mismatch or mistype. I want each level to have one shared, readable name used everywhere, with behavior unchanged.

In the click listener, onClick tests runnable.index against a literal -1. If the index is the empty-package level, it posts runOpeningTasks on frontEnd.mainHandler. Every other level, including the -3 missing-package warning, finishes FrontEnd. The same numbers come from getAndParsePackageXML and are checked in FrontEndParseRunnable and switched on in FrontEndParseErrorRunnable. Each file knows the meaning only through comments. I am moving the four levels into Constants as named values (OK, EMPTY, ERROR, MISSING) rather than an enum. The values already travel as ints through IndexAwareRunnable.index and onXMLPackegaParsed, and switch cases need compile-time constants.

In this listener I only swap -1 for the empty-package name and add the import. The logic stays the same. The other sites change together so nothing still uses a raw literal. A test should pin down that the empty level resumes opening while the missing, error and other levels finish the activity. It should also check that the constant values still equal the old literals, since the listener receives them.